In MainActivityTest, two tests each build their own all-kings back rank inline with a fresh array and Arrays.fill. The fixture is duplicated, and the reason it matters (it breaks the rules, so only a shuffle can make it valid) is not written down. Share one documented fixture so the tests read more clearly and cannot drift apart.

Today the test that checks a rule-breaking save with one missing or bad entry, and rerollShufflesSavesAndIsShownAtTheNextStart, each create a PIECE[8] and fill it with KING. The two copies are identical. Nothing says why all kings was picked. It is readable as a saved board, but it can never be a legal set, so if the board shows a valid set afterwards, a shuffle must have happened. I want that intent stated once, next to BACK_RANK, as a static final PIECE array with a short comment. The two local arrays go away in favour of it.

The risk is that a shared mutable array could be changed by a test. As far as I can tell, save only reads it, but I should check that save and the test helpers never write into the array they are given. The behaviour of both tests stays the same: the loop still saves the array, then overwrites i13 with null, "NO_PIECE" or "JOKER" and expects a valid set. The Arrays import is still needed for copyOfRange.